The class that serves as the user object of every FilterableTreeNode is getting a new name across the application, and this search-suggestion popup still refers to it by the old name, TreeNode2. That name is easy to confuse with Swing's TreeNode interface even though the class only describes a node and is not itself a tree node. Once the class is renamed, this file no longer compiles. The popup's indexing, filtering and node selection should keep working exactly as before, with only the type name changed.

The popup builds a key index out of allNodesByName. It casts each FilterableTreeNode's user object to TreeNode2 and stores the node under plainUniqueId(). It also walks the same names to drop nodes whose select state and filter state are both 1, and it looks up the matching filterable node through treeFactory.getNodeIndex() by uniqueId. selectNode casts the user object too, and calls idFromUniqueId on getUniqueId() to decide where to navigate. None of this logic needs to change. The one need is that the user-object class is now called NodeInfo2 across the codebase, so every cast and local declaration here has to follow.

I'll do a straight rename of the type in the casts and declarations, and I'll update the comment that mentions the plain entry so it uses the new name. I am deliberately not touching the calls to plainUniqueId, getUniqueId, getSelectState, getFilterState or idFromUniqueId. That assumes NodeInfo2 keeps those methods with the same behaviour, and I'll check that in the class itself. Elsewhere in the rename, at least one caller switches from getKey() to getUniqueId(), but nothing here uses getKey, so that doesn't affect this file.

The other renderers, painters and panels are being converted in the same way. There are no new edge cases, because the set of user objects held in the tree nodes is unchanged. A test should check two things: that searching still indexes nodes by their plain unique id and leaves out nodes that are both selected and filtered, and that selectNode still skips empty ids and ids starting with "Z_" while closing the popup either way.